When someone on the add-manual screen tries to save a place, the app fails to build it. The factory that makes the use cases has no branch for id 0, so that id falls through to the default and never produces the add-place use case. The screen's presenter needs that use case to save manual places.

Right now ViewModelProviderFactory.get() switches on this.id and only handles case 1, which builds GetLatestCustomPlacesByFilterUseCase from six providers. Anything else goes to the default. The presenter factory for the add-manual screen asks for an AddPlaceUseCase provider, and the wiring probably hands id 0 to this factory, so that request ends up in the default. I am adding a case 0 that constructs AddPlaceUseCase. It follows the same pattern as case 1: each argument is cast from the matching provider in order. The arguments are a TripsRepository, an AddressMapper, a CoordinateMapper, a PlaceTypeMapper, a ThreadExecutor and a PostExecutionThread. The TripsRepository import is needed for this.

Another option is to build the mappers inline, the way the hotel branch in InteractorProviderFactory does. I don't want that here, because the graph already supplies all six dependencies to this factory. The order of the casts has to match how the graph populates firstProvider through sixthProvider. I still need to check the component wiring to confirm which provider is which. A test should resolve id 0 and assert that it returns an AddPlaceUseCase without a ClassCastException. It should also resolve id 1 and check that it still returns the filter use case.